ToggleListItemsSelection's onComponent validation is backwards. Today it rejects any value that resolves to a ListBox, although the action only makes sense when it targets a list box. Valid models are flagged as broken and invalid ones pass. The boolean validity check and the reported invalidity reasons should both require every value to be a ListBox.

Right now, ToggleListItemsSelectionImpl accepts at most one value and checks each value against the Component type. It then asks the space for each value again under R2bHelper.C_CZC_LIST_BOX and treats a ListBox hit as a failure. The reasons method has the same inverted test before it adds an AllValuesFromViolation, and that violation is typed by ListBox. This points to the intent being "all values from ListBox" and the condition just being negated wrongly. So I negate the instanceof test in both places and leave the Component and cardinality checks alone, instead of reworking the whole validation. The comments that describe the rule need to say the opposite now. The sibling actions with the same pattern need the same correction too: ActivePageByListItem, SelectListItems, GetTotalSize, SetNormalBorder and SetColspan.

Edge cases: an empty value list stays valid, because the loop never runs. A value that is a Component but not a ListBox now makes the property invalid. In the reasons method, several such values still add only one violation, because the loop breaks at the first one. Tests should cover a single ListBox (valid), a single non-ListBox Component (invalid, with exactly one AllValuesFromViolation), and no value (valid).